The sign-up list screen loads its members through a callback referred to by the unclear name FightMembersActivity$1, so nobody can tell from the activity what happens when a page arrives. I want that handling to be readable next to the loading code, with its rules stated plainly: page 1 replaces the list and later pages append. A leading fight record with no username is kept for its owner and id but is not shown. A failed later page lets the user retry it. Paging and refresh behaviour must not change.

Today loadMembers builds the "fighter_signlist/{fightId}/{page}?" URL and passes the response to new FightMembersActivity$1(this). The name says nothing, and the result handling does not sit with the activity, so the paging rules cannot be checked against the fields they touch: page, ownerUid, fighterId, memberAdapter and pullToRefreshList. I will write that handling as a named static nested class, MemberPageCallback, that extends FightMemberUICallback and keeps an explicit reference to the activity. I prefer this to an anonymous inner class. It has a name in stack traces, it can be built in a test with a given activity, and as a nested class it can still reach the activity's private fields and dismissProgress.

The rules in onResult are these. It always ends the pull-to-refresh and dismisses the progress dialog. For a non-null list, if the first entry has an empty username, it takes that entry's uid as ownerUid and its id as fighterId, then removes the entry. Then it calls setData when page is 1 and addData otherwise. A null result on a page above 1 decrements page so the same page is requested again. On page 1 a null result changes nothing beyond the refresh and dialog. An empty list gives no first entry, so page 1 simply clears the adapter.

I still need to confirm that FightMemberUICallback declares onResult(ArrayList<FightMember>) as the method to override. I also need to remove the old FightMembersActivity$1 class so it does not linger. A test should pin down the page-1 replace versus append split and the stripping of a leading entry that has no username, along with the ownerUid and fighterId it sets. It should also check that a null result drops page only when page is above 1, and that the refresh indicator is completed in every case.